The multi-spec test checks that a picked spec and count go into the cart as that spec's line. It never checks what the cart bar then shows as the price. It also confirms without first seeing the spec choice take effect. Mixed specs of one goods should be priced per spec on the cart bar, and the test should say so and guard it.

Today the test adds two of one spec, then reopens the spec choice and taps "Small $5.00". It confirms right away and waits for the cart count to reach 3. That proves a line exists but not what the cart bar charges. A regression that priced every line at the first spec's price, or at the base goods price, would still pass. Clicking confirm straight after the tap is also racy. If the selection has not landed, confirm is refused and the count never reaches 3, so the test fails for the wrong reason.

I'll wait until tvChoiceSpecificationContent reads "已选规格：Small" before pressing butChoiceOk. That way the confirm is known to carry a picked spec. After the count reaches 3, I'll assert that tvShopDetailShoppingCarPrice reads "$19.00", which is 2 × 7.00 + 5.00. That pins the sum to per-spec prices rather than one shared price. The class doc should now mention the cart-bar price. The existing upload check on leaving the page stays as it is.